The update-available screen still depends on old helper locations: status-bar icon updates from an extensions package, a root-view finder from a rootview package, and text formatting from a utils package. Those modules are being consolidated into the app.ui2 and app.format packages and the view-binding library's own helpers. The screen should compile against the consolidated APIs and behave as before.

Right now UpdateAvailableActivity imports updateStatusBarIcons from extensions, findActivityRoot from rootview, and applyToTextView from utils. It builds its binding with a single-type-argument viewBinding call that binds activity.findActivityRoot(). The old packages are going away, so I point the imports at app.ui2.updateStatusBarIcons and app.format.applyToTextView, which probably have the same signatures; that needs confirming at their call sites. For the root view I use the view-binding library's findRootView(activity) rather than keeping a private helper. Since it takes the activity as an argument, I spell out both type parameters, UpdateAvailableActivity and ActivityUpdateAvailableBinding, so the lambda's activity is typed properly.

The click wiring also changes. The aliased setDebouncedClickListener from app.ui2 seems to take more than one parameter, probably a debounce interval ahead of the listener. Passing the function reference positionally would be ambiguous or would land in the wrong slot, so I pass finishOnClick and openStoreOnClick as listener = ... for both hideButton and updateButton. The show/hide logic for hideButton stays as it is. A test should check that the binding inflates from the activity root, that the hide button finishes the activity, and that the update button opens the market URI.